The user view model exposes its results as untyped LiveData. Feedback submission takes a loose contact/platform pair and an untyped file list, so every observer has to cast what it receives. Give the feedback call properly named, typed parameters: the user name, the opinion text and a list of typed attachment entries. Type the upload-pictures and tenant-config results as well, so mismatches show up at compile time instead of as casts failing at runtime.

In UserVm, opinionData, uploadPicturesData and getTenantConfigData are MutableLiveData<Any?>. Each is set from an awaited Repository call inside rxHttpRequest. cmsOpinion takes contact and platform strings plus a MutableList<Any> and passes all three straight to Repository.cmsOpinion. The parameter names don't describe the payload, and the untyped list lets anything through. Other view models are being moved to typed LiveData at the same time, so I'm doing the same here.

I'll rename the parameters to userName and opinion. The attachment list becomes a List<OpinionFile> that defaults to empty, so callers that send no files keep working. uploadPicturesData becomes MutableLiveData<PicturesInfo> and getTenantConfigData becomes MutableLiveData<String>. Those types should match what the Repository calls return, and I still need to confirm that there; Repository.cmsOpinion must also accept List<OpinionFile>. I'm leaving opinionData as Any? because I haven't given the opinion response a model.

Every caller of cmsOpinion needs updating. Fragments that build the file list have to build OpinionFile entries, and observers that cast uploadPicturesData or getTenantConfigData can drop the cast. The request code "/v1/admin/feedback/opinion" stays as it is. A test should check that the user name, opinion and attachments reach the repository unchanged, that the default is an empty list, and that the typed LiveData emit the repository results.